The reader shows its warning and info dialogs through a helper with an unclear name that sits inside the emoji support library's package. It should live in the app's own dialogs area under a readable name, so callers are easier to understand and maintain, with no visible change to users.

Today, when the save-image setup cannot create the Pictures folder (the fromSetup branch), `SaveImagePlugin` calls `s_2.b` with the warning drawable, the error title resource and `errorMessageRes(5)`, then dismisses. Other callers use `s_2.c` with already-resolved strings, and some pass null for the message. The helper's name says nothing, and its location under `androidx.emoji2.text` suggests it belongs to the library when it is really ours. I will give it one readable entry point in the app's dialogs package and switch every caller to it. Because this file passes resource ids while others pass strings, `show` probably needs overloads for both, and a null message has to stay allowed.

The `m_2` import stays, since I am only replacing this helper, not the whole package. Other callers must be updated the same way, along with a comment in `StorageResultCallback` that names the old helper. A test should check that the setup failure path still shows the same icon, title and message and then dismisses. A call with a null message should still show only the title.